Downloaded brochure and publication files are named after the last segment of their download URL. The product's own data already says what each page or resource is called on disk. When the two differ, files land under the wrong name and the local index.html cannot find them. Downloads should save each file under its declared name.

Right now Downloader builds each DownloadItem's file name with a private getFileName(url). That helper cuts the query string off only when '?' sits past position zero. It then takes everything after the last File.separatorChar. So the on-disk name is a guess made from the address. The pages and resources of a Brochure or Publication already carry a getFileName(), and the generated HTML refers to those names. Any server whose path does not end in that exact name breaks the offline view. Guessing better from the URL won't fix this, so I'll drop the helper completely. DownloadSource gets a fileName field with a getter and setter, and its class comment needs updating. Downloader then reads source.getFileName().

Every place that creates a DownloadSource now has to set the name. In ProductHelper that means the four loops over brochure and publication pages and resources. Any other callers still need checking, because a missing name would now come through as null. The activity test should serve content from addresses whose last segment differs from the file name, such as "file-" plus the name. It should then check that the bytes land under the declared names, p1.jpg and viewer.css, and that index.html still points at them.